The router and navigation container fragments get their layout and container ids from hand-maintained holder classes (DimenIds, LayoutIds), which can drift from the real resources. They should use the module's generated resource class directly. ProductListView should be imported from its current package so these fragments compile against the present module layout. Behaviour must stay the same.

RouterFragment currently resolves the child container with DimenIds.containerId in two places. One is onBackPressed, which calls findFragmentById on childFragmentManager. The other is the navigator it builds from the fragment, its activity and its child fragment manager. onCreateView inflates LayoutIds.dialogRouterLayout. These ids come from app.core.res holder classes. ProductListView is imported from app.core.coordinator, and I need to update that import to coordinator.ProductListView. I'll import com.ixbevex.coreui.R and switch to R.dimen.container_id and R.layout.dialog_router_layout, dropping the DimenIds and LayoutIds imports.

I'm doing this at the call sites rather than repointing the holder objects at R. The same swap is happening in NavContainerFragment, ExtendedRouterFragment and the binding classes, and a half-migrated wrapper would just linger. One oddity is that the container id lives under R.dimen rather than R.id. I'm keeping that name as it is so the id matches whatever the layout actually declares, but it needs a check against dialog_router_layout. If the inflated container's id differs from the one passed to findFragmentById, back presses won't reach child fragments. A test should inflate the fragment, push a BackPressable child, and confirm onBackPressed reaches it. It should also confirm that the navigator's replace lands in that same container.